The list adapters pass data-binding variables to their row layouts through hard-coded numeric ids such as 35, 36 and 28. These ids can shift whenever binding variables are added or renamed, which would silently break row binding. The adapters should reference the variables by name.

In TestSubjectAdapter.onBindViewHolder the item, the click listener and the position are pushed into the row binding with setVariable(35, …), setVariable(36, …) and setVariable(28, …). Those numbers are ids from the generated BR class, and they are assigned at build time from the set of variable names across the layouts. Adding or removing a variable anywhere can renumber them. When that happens, setVariable either returns false and binds nothing, or it binds a value to a different variable. The same three literals appear in TestIndexAdapter, TopEducatorAdapter, MyCartAdapter, CouponAdapter and other adapters, so the fix has to go everywhere they occur.

I'll import com.talvivik.BR in each adapter and use BR.item, BR.itemClickListener and BR.index. I'm not casting to each concrete binding and calling typed setters, because the adapters share a generic ViewDataBinding holder. The named constants compile if any layout in the module declares variables with exactly those names, so I'll check each layout's variable names. setVariable returns a boolean, so a test should bind a row and assert it returns true for all three variables.